Several warehouse calculations give wrong or failing results. The query for closure dates by location errors out when a start date is given, and it always looks for unclosed records whatever closed state the caller asks for. Closure-in-period calculation carries on after logging that its start date is missing. Consumption lookups mix up central and non-central transactions depending on whether a product is specified. Consumption also leaves balances (saldo) wrong: a partial close takes off the full quantity's value, and the fallback path with no price history raises the balance instead of lowering it. Stock values should be consistent and correct.

The date query for a location is built by hand as JPQL with the alias S, and its fixed conditions use S.idLokacija and S.zakljucen. The optional start-date condition is written as "DATUM >= :startDate", a bare column-style name that is not a path on the alias. That probably makes the query fail to parse whenever startDate is not null, so I will write it as S.datum to match the rest of the query. In the same method, the zakljucen parameter is always bound to Integer.valueOf(0), even though a zakljucen value is in scope. Any caller asking for closed records silently gets unclosed ones instead. Binding the caller's value fixes that. I should check the callers that currently pass 0 to make sure their results stay the same.

In calculateWarehouseClosureInPeriod, a null fromDate is logged as an internal error, but the method then drops into the try block and goes on. It will probably fail further down on the null date, or compute over an undefined range. The log message already treats this as a stop condition, so returning right after it is the simplest fix. Throwing would change the method's contract for its callers, which I don't want to do here.

The method that picks consumption transactions by date has four branches: central or not, and with or without a product. Two of them call the wrong named query. The central branch without a product uses getAllTransactionsByTypeOnDate, and the non-central branch with a product uses getAllCentralTransactionsByTypeAndProductOnDate. The names make the intended pairing clear. The central branch without a product should use getAllCentralTransactionsByTypeOnDate, and the non-central branch with a product should use getAllTransactionsByTypeAndProductOnDate. The parameter sets already match those queries, but I should confirm that both named queries exist with those names and parameters.

In the closing loop that consumes stock lot by lot, the value and the transaction both use closeKolicina, the amount actually taken from this lot. The saldo, however, is reduced by data.getKolicina().abs() times the price. When a lot only partly covers the request, the balance drops by more than was consumed. Using closeKolicina times the price keeps saldo in step with vrednost and with the quantity written by insertTransaction. I am following closeKolicina's sign as it is used next to it: vrednost multiplies it by minus one, and the transaction takes its absolute value negated. That suggests it is positive here, so subtracting it lowers the balance.

The fallback path with no price data and a last input price of zero subtracts the quantity from zaloga but adds quantity times price to saldo. Stock goes down while the balance goes up, so the sign is inverted. It should subtract, like the stock. When cena is zero this makes no difference, but cena may be some other fallback value, so the sign matters.

Tests should cover these points. The date query with a start date should run and filter by date, and passing a closed state should return closed records. A null fromDate should cause no further processing. Each of the four branch combinations should return only central or only non-central transactions, as appropriate. A partial consumption across two lots should leave each lot's saldo reduced by exactly the consumed quantity times its price. The no-price fallback with a non-zero cena should reduce saldo.